The file manager's list adapter is hard to read. It has redundant casts: a cast on getItem's return value, and in the date line a cast to long and a cast to String around the formatted date. Its names are unclear: a misspelled "mineType" for the MIME type, a throwaway "vv" for the inflated dialog title view, and meaningless "i1"/"i2" parameters in the dialog click handlers. Please clean these up so the code says what it means. The adapter should behave exactly as it does today: same list rows, same date and size text, same delete-confirmation dialogs, same file-opening intent.

The adapter backs the file list. getItem returns an element of a List<FileManagerData>. The row text shows either a date or a capacity, depending on type. Tapping a row opens the file with an ACTION_VIEW intent, and its MIME type comes from MimeTypeMap. Checking an entry opens a confirmation dialog built from an inflated filecheck_confirm_title layout. Much of this reads worse than it needs to. Because list is typed as List<FileManagerData>, the cast on list.get(index) adds nothing. In the date branch, file.date.getTime() already returns a long. DateFormat.format returns a String, so the (long) and (String) casts are noise too, and format(long) still resolves to format(Object) after boxing, same as before.

The names matter more than the casts. "mineType" is a typo for mimeType, and someone searching for MIME handling would miss it. "vv" hides that the view is the dialog's custom title. The click listener parameters "i1" and "i2" hide that they are the standard "which" button index. I rename each one in place to its plain meaning: mimeType, titleView, and which. Neither listener reads that parameter, so renaming it cannot shadow anything or change a reference.

The dialog-building block appears twice, once inside the checkbox listener and once further down in a separate path. The obvious alternative is to pull it into one helper, since the code plainly invites that. I'm holding back for now. The two copies differ slightly: the first carries comments about the checked state, and they sit in different scopes around checkBox and position. Merging them is a behavioural refactor that deserves its own review. This pass is purely cosmetic, so I apply identical renames to both copies and keep them in sync for whoever consolidates them later.

The rest of the change lives in other files. In the activity, setType now receives FileManagerArrayAdapter.TYPE_SIZE, TYPE_NAME and TYPE_DATE instead of bare 0, 1 and 2. That means those constants need to be reachable from the activity. The old comment said the values equal the activity's load constants, and this adapter already compares against TYPE_DATE. I still need to check the constants' values and visibility so nothing shifts. The activity also gets clearer names (firstSelectedName, selectedCount, file instead of the inFile/final copy), drops a boxed Long for lastModified, and renames "ss" to other in FileManagerData.compareTo. The comparison direction there stays as it is.

Edge cases are limited because nothing here changes logic. The MIME lookup can still yield null for unknown extensions. That path behaves as before, and setDataAndType receives the same value under a new name. The date formatting still uses the "yyyy-MM-dd" pattern with the localized label and a colon.

For verification I'd pin down the visible behaviour rather than the names. First, a row rendered in date mode shows the label, a colon and the yyyy-MM-dd date. Second, each sort mode passes the matching type to setType, so the row text switches correctly. Third, both confirmation dialogs show the GoClean title, the file name, and the two text lines. Yes leaves the entry checked and No unchecks both the checkbox and the list entry. Finally, opening an mp4 builds an intent with video/mp4. A build check also confirms that the new constant references from the activity compile.